In the Create Threshold Policy wizard, the Add link on the classes step does not open Create Threshold Class; it opens threshold policy properties instead. The Create Threshold Class wizard's own Add link, which should open Create Threshold Def, opens nothing. A user therefore cannot give a new policy a class, and should be able to.

The static table in HyperlinkWidgetMeta maps link 37378 to 37365, commented stats:thresholdPolicyProps. That is the policy's Add, so it opens properties instead of the class creation. The class wizard's links have no entries, and by the class comment a link whose action nothing tells has no entry, so they do nothing. I remap 37378 to stats:createThresholdClass. Following the documented pattern, I give the policy actions their tail of app:delete and usage(compute:ShowUsage). I map 37418 to stats:createThresholdDefFloat, with app:delete after it. I also extend the class comment so it says creation of held objects (a pool's blocks, a policy's classes, a class's definitions) comes before Delete and Show Usage.

Some related metadata probably needs work too. The Create Threshold Def page (37443) should keep only its panel, not the escalating and deescalating infos. The ID infos 37359 and 37430 need their missing reference, 55. A GUI test should create a policy, press Add, and reach the class wizard by its ID info 37359. There it presses Add, sees the def wizard by 37449, and cancels. It then finishes both wizards and asserts the class under org-root/thr-policy-… exists on the server. The window lookup that PoolJobsTest keeps privately becomes a shared helper for this.